In CashierActivity, the callback parameters have names that don't match what they hold. The settlement result from the med_pay request is called mmPayResultPro, and the password-check result is called payCompleteResultPro. Readers of the payment flow are misled about which response they are handling. The names should describe their contents, and behaviour must not change. This is part of a wider naming cleanup.

Two callbacks in CashierActivity have misleading parameter names. The med_pay callback receives a SettleResultPro but calls it mmPayResultPro, and uses it only to read getSetlSn() for the SettleSuccessActivity intent. The check_hse_pwd callback receives a PwdCheckResult named payCompleteResultPro, which it never reads before calling prePay(). The names look left over from other response types, probably copied from similar handlers. I plan to rename them to settleResultPro and pwdCheckResult, matching their declared types. The same cleanup is running across other classes, such as the logger class in PowerWebViewClient, the permissions spelling, and the list view and item list field names in BankListActivity.

Each name lives only inside its anonymous callback, so one name per callback needs to change. In the med_pay callback that also means the getSetlSn() call. Nothing outside the class refers to these names. The intent extras, the request URLs and the prePay() flow all stay exactly as they are. No new test is needed because behaviour doesn't change. A compile plus the existing payment-flow checks should be enough.